Our activities record page views through calls on a class named `b` from `com.b.a`, with methods `a` and `b`. Nobody can tell which call starts a page and which pauses a session. I want these calls to read as the Umeng analytics API so page tracking is clear and maintainable. The behaviour and page names must stay the same.

In `ReportDetailActivity`, `onResume` calls `b.a` with the page name and then `b.b(this)`. `onPause` does the reverse: `b.b` with the name, then `b.a(this)`. The page name is `pageTitle`, or "报告详情页" when `pageTitle` is empty. The trap is that `a` and `b` swap meaning depending on the argument. With a string, `a` starts a page and `b` ends it. With the activity, `b` resumes the session and `a` pauses it. So I map by argument type, not by letter. String `a` becomes `MobclickAgent.onPageStart`, string `b` becomes `onPageEnd`, `b(this)` becomes `onResume` and `a(this)` becomes `onPause`.

I keep the order (page call first, then the session call), the `pageTitle` fallback and the agentWeb lifecycle handling as they are. The same swap applies to the other activities. Some of them call `com.b.a.b` by its full name and need a new import instead of a replaced one. I still need to search the project for any remaining `com.b.a` references. A test should check that each screen's start and end events use the same name and that the empty-title case still reports "报告详情页".